The add/edit payer dialog misbehaves in several ways. Editing a payer with a foreign address fills the foreign city and postal code from the domestic city and zip. A saved fax number may not appear in the payer summary. Pressing Back from the manage-payer page goes to the dashboard instead of the payer list. The unsaved-changes prompt is unreliable: emptying one field, choosing a spinner's "Select" entry, or unticking the foreign-address box can clear it while other edits remain. Clearing Address 2 does not clear it on save. A failed payer load leaves the screen hidden.

The form tracks unsaved edits in one boolean, hasChanges, and nearly every writer assigns it outright. The three text watchers set it from whether the current field is non-empty or the payer has a valid id. So for a new payer, emptying one field resets it to false even when other fields still hold input. The state and country spinners set it to position != 0, so picking the "Select" placeholder at 0 wipes earlier edits. Unticking the foreign-address checkbox sets it false outright. The foreign-address label keeps its own flag, foreignAddressToggled, which can drift from the box and then drives both the box and hasChanges. Together these mean onBackClicked can leave without asking while real edits exist.

I want hasChanges to work as a latch. Once any edit marks it, only a deliberate reset should clear it. So the watchers and spinner listeners OR their result into it with |= instead of assigning it. Both directions of the checkbox mark a change. The label flips the box from isChecked(), copies the result into foreignAddressToggled, and sets hasChanges true. I could try to compute "dirty" by comparing every field with the loaded payer. That would be more exact, but it is a much larger rewrite than these bugs need.

The latch makes clearFormFields matter more. It currently calls setText("") and then addTextChangedListener on every field without removing the watcher first. Each call therefore stacks another copy of the same watcher, and the setText itself fires the already attached watchers. With an existing payer id, those watchers would now latch hasChanges to true during a plain reset. I remove the matching watcher (changeWatcher, emailWatcher or phoneWatcher) before each setText and re-add it afterwards, which is the pattern the edit-load path already uses. I still need to check whether anything after the clear resets hasChanges explicitly.

The remaining fixes are independent. When the edit form loads a foreign-address payer, it fills foreignCityEditText and postalCodeEditText from getPayerCity and getPayerZipCode. It should use getForeignPayerCity and getForeignPayerPostalCode. The summary sets faxValue text when a fax exists but never shows faxLayout, while the else branch handles the empty case. Probably the layout stays hidden after an earlier payer without a fax, so I make it visible explicitly. onBackClicked should send a user from the MANAGE_PAYER pageMode back to PayerListFragment, and keep the tablet and phone dashboard choice otherwise. When building payerToSave, an empty Address 2 currently leaves the old value in place, so I set it to "" so clearing the field is saved.

On the payer-load failure path, the code nulls the payer id, calls updateLayoutForMode and shows a toast. It never makes rootLayout visible or undoes the host.hide() done in loadExistingPayers. I add both steps there. host.reset() is probably the counterpart that hides the progress state, and I should confirm that. I also update the comment to say both callbacks end the progress.

Tests should cover these cases. For a new payer, typing in two fields and then clearing one should still trigger the confirmation on Back. Selecting the state or country placeholder after an edit should keep hasChanges true. Ticking and then unticking the foreign box should leave hasChanges true. Tapping the label repeatedly should keep foreignAddressToggled equal to isChecked(). Calling clearFormFields twice and then typing once should fire each watcher only once. Loading a foreign payer should show the foreign city and postal code. A payer with a fax should show faxLayout. Back from manage-payer should land on the payer list. Saving with Address 2 emptied should send an empty string. A failed load should leave the root visible with progress cleared.